The enemy base class that draws the ship and checks incoming bullets still uses old names. It calls the image helper as `scaleImage` and reads bullets from canvas fields called `shells`, `walls`, `powerUps` and `mines`. Those names no longer match the canvas or the image helper the rest of the game uses, so the class is out of step with its neighbours and probably does not build. It should pick up each bullet from the four real shooters and scale its images the same way the other game objects do. Gameplay must not change: same hits, same lives lost, same blast slots.

Today this class loads the ship and blast images through `ImageUtil.scaleImage`. The ship is sized from `TankWarCanvas.minSide`, and the blast is sized from a computed `blastWidth` and a `blastHeight` reduced by `deltaY`. Each frame it runs four pixel-level `collidesWith` checks of `shipSprite` against a bullet sprite taken from the canvas. Any hit decrements `PlayerStats.lives`, sets `hitFlag`, plays `soundManager` when sound is enabled, and raises one of `blastActive0` to `blastActive3`. The bullet's position is copied into the matching index of `blastX`/`blastY`. The four sources are `canvas.shells`, `canvas.walls`, `canvas.powerUps` and `canvas.mines`.

Those names no longer describe what the canvas holds. The neighbouring classes have moved to `ImageUtil.resizeImage`. `MiniMap` calls it that way, and so does the shooter class that drives up from below. That shooter is held on the canvas as `shellSet`. Its own doc says it is the fourth enemy tank, approaching the base from below and firing upward. `EnemyTankUp` now places itself relative to `EnemyTankSet.shipX`, `shipY` and `shipSprite`, so this class is the target base that every shooter aims at. A field called `walls` or `mines` that exposes a `bulletSprite` is misleading at best. If the canvas fields have been renamed, this class simply fails to compile.

I'll point each check at the real shooter: slot 0 at `shellSet`, slot 1 at `enemyTankUp`, slot 2 at `missile`, and slot 3 at `enemyTankDown`. Each check keeps its own blast index, so the four explosions still animate on their own. I'll also switch both image loads to `resizeImage` with the same width and height arguments. I could add a `scaleImage` wrapper in `ImageUtil`, or keep the old field names on the canvas as aliases. Both would leave two names for one thing, and the aliases would keep the wrong description of what those objects are. One name per concept, matching the other classes, is easier to follow.

The mapping needs care. Every hit block, for example, both reads and copies coordinates from the same bullet sprite. If a slot's collision test reads one shooter but its `blastX`/`blastY` read another, the blast appears in the wrong place with no compile error. The four blocks are not fully uniform: in the last one `hitFlag` is set after the sound plays rather than before. I'll leave that ordering alone, since it has no visible effect. I still need to check that `TankWarCanvas` really exposes `shellSet`, `enemyTankUp`, `missile` and `enemyTankDown` with public `bulletSprite` fields. I also need to check that `resizeImage` takes an image plus target width and height, as `MiniMap` and `ShellSet` use it.

A test should pin down that placing each shooter's `bulletSprite` over `shipSprite` lowers `PlayerStats.lives` and sets `hitFlag`. It should also raise exactly the matching `blastActive` flag and store that bullet's x and y in the same index of `blastX`/`blastY`. Beyond that, the project must build. The ship image should come out at `minSide * 0.4166…` by `minSide * 0.3333…`, as before.